The survey slider view does not build cleanly. It seeds its score layout, icon and label lists from an unclear empty-list holder instead of a standard empty list. The scale and score-listener types it imports also need to exist. The slider should compile and keep its behaviour: NPS by default, and every score layout clickable.

Right now the constructor sets scale to SurveyScale.NPS and points scoreLayouts, scoreIcons and scoreLabels at EmptyListHolder.INSTANCE until the styled attribute is read and the views are bound. What that holder is, is unclear, and it is one of several dependencies here that are not ordinary Java or AndroidX types. I'd rather use java.util.Collections.emptyList() and drop the import than define my own empty-list singleton. It says exactly what is meant: a placeholder that yields nothing when iterated. One caveat is that the list is immutable. I still need to check that later code replaces these fields rather than adding to them, or an add would throw. The click loop iterates scoreLayouts as Object and casts each entry to FrameLayout, so it is harmless over an empty list.

While there, I'll rename the click lambda's parameter from step to v. It receives the clicked View, not a step number, and the old name misleads the reader of onStepClicked. The scale enum (NPS, CES) and the no-argument listener need to be in place too; the selected score comes from getSelectedScore. A test should build the slider, check that it starts on NPS, and check that clicking each bound layout reaches onStepClicked.